The FIFO trade matcher loads trades in the wrong order. It sorts by trade number first and trade date second, so a later-dated trade with a lower number gets matched ahead of an earlier one. That breaks first-in-first-out and produces wrong realized gains and GL postings. GL entry creation also fails silently. An invalid GL account pair is skipped without notice, and a failure while saving a GL entry is swallowed, so the run looks successful while entries are missing. Matching should follow trade date order. Bad account pairs and save failures should be reported and should stop the entry, not vanish quietly.

The query fragment fifoMatchBsLessEqDateCritSql currently ends with ORDER BY MT1.TradeNum, MT1.TradeDate. Its own comment says this order fixes the FIFO order of the loaded lists, but trade numbers are probably not assigned in date order, so date has to be the primary key. Swapping the keys to TradeDate then TradeNum keeps trade number as the tiebreaker for same-day trades, so the ordering stays deterministic. The fragment still ends with the semicolon, so it still has to go last. I am also making dateDspDashFormatter non-lenient in the constructor. That way a malformed date string fails to parse instead of rolling over silently into another date.

On the GL side, createGLEntry calls populateGLAcctInfo and ignores what it returns. populateGLAcctInfo already builds an errMsg for the case where the accounts are not one of the allowed (Expense or Income) / (Asset or Liability) pairs, nulls out glT1, glExp and glAs, and probably returns a nonzero code. I will print that message to stderr there. In createGLEntry I will throw when the return is nonzero, so the caller does not go on with a half-filled entry. Throwing fits better than adding a new status code, because createGLEntry already uses exceptions and the callers probably handle them. That needs a check.

saveGLEntry has an empty catch. I will log the exception and rethrow it, keeping the method's existing throws contract, which I should confirm allows a checked rethrow. A test should load two trades where the higher trade number has the earlier date and confirm the earlier-dated one is matched first. It should also confirm that an invalid account pair causes createGLEntry to throw instead of returning quietly.